TrackerManager posts its launch, exit and ad-free toggle events through a separate in-house dispatcher. Subscribers such as the ad-free dialog are moving to the greenrobot EventBus default instance. These events must keep reaching them, or the dialog's reaction to the toggle event is lost.

Right now TrackerManager builds a ResultHolder and posts it through EventDispatcher.getInstance(). There are three cases: type 3 carries a FlagHolder for the enable toggle, type 1 is reportLaunch and type 2 is reportExit. The dialog that reacts to code 3 is switching its registration and unregistration to EventBus.getDefault(), with a @Subscribe method on the main thread. A post to any other bus instance would never reach it. Keeping a wrapper around the old dispatcher would only leave a second bus that nobody listens on. So I point all three posts at EventBus.getDefault() and replace the import. The payload objects and the stub calls stay as they are.

Other classes that post or subscribe are migrating the same way. Those still on the old buses probably need a look so that no publisher and subscriber end up split across buses. A test should register a subscriber on the default bus, call each report method, and assert that ResultHolder arrives with codes 1, 2 and 3. For code 3 it should also check that the FlagHolder payload carries the boolean that was passed in.